The picture clean screen groups images into tabs the wrong way. The first tab mixes cached images with screenshots, and the second holds the similar and blurred photos. Screenshots should have a tab of their own. Cached images should sit in the first tab with the similar and blurred photos. Then "delete all" on the screenshot tab clears only screenshots and never sweeps up cache files too. Each tab's size label should add up only the files that tab now lists.

Right now PictureCleanActivity builds two image pages. Tab 0 gets the cached files plus screenshots, so its size is the sum of those two. Tab 1 gets the duplicate pair and the blurred image. Because of that split, the delete-all button on page 0 removes cache and screenshots together. The need is a regrouping. The cached category moves into the first tab next to the duplicate and blurred sets, and screenshots become the whole second tab. I mean to change which categories feed each ImagePageFragment and which totals feed each tab label. I don't want to just swap tab order, because that would keep cache and screenshots coupled.

The test has to follow the new layout. The first tab's expected total becomes cached plus both duplicates plus blurred, and the second tab's total is just the screenshot length. Single-item delete and preview now run against page 0. After a delete, the page 0 label should show the old total minus the deleted file's size. The test takes page.files.get(0) rather than naming a file, so it holds whichever category sorts first in the merged tab. Delete-all moves to page 1. There the assertions narrow to the screenshot being gone and tab 1 reading zero.

An edge case to keep in mind is the merged first tab. The file order there may change once cached images join it. Both the grid position 0 used for the click and the preview path come from the adapter's files list, so they should still line up. I should also probably check that any category labels or counts in the activity still match after the move.